Picking a photo for an AI emoji should not load a full-resolution camera image into memory. The avatar flow already reads photos at a reduced size that stays just above the 1280 px upload target. The emoji feature needs the same protection, but its target is much smaller, 384 px, so decoding at the avatar size would still waste a lot of memory and risk out-of-memory crashes on large photos. The avatar behaviour must stay exactly as it is, and the emoji photo path should get equally memory-conscious decoding at its own size.

Today `decodeSampled` is a private instance method of `GameCenterActivity`. It opens the stream once with `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` while the longer side divided by twice the current sample size is still at least 1280. Finally it reopens the stream and decodes the pixels. That keeps the result at or above 1280 px on the longer side, and often well above it. The 1280 is hardcoded, and being a private instance method it can only be called from inside this activity.

The emoji photo path needs the same two-pass sampled decode but with a floor of 384. I could copy the method into the emoji code. That duplicates the bounds pass, the power-of-two loop and the try-with-resources handling, and the copies would drift apart. Instead I'll make the minimum side a parameter and drop `private` so it becomes a package-visible static. It touches no activity state; it only uses the supplied `Callable` and `BitmapFactory`, so static is natural. Callers can then use it without an activity instance. The two existing avatar callers, camera file and gallery URI, pass 1280 explicitly, so their sampling stays the same. The Javadoc needs to describe `minSide` and mention both targets.

On edge cases: the loop compares with `>=`, so the result never falls below `minSide` unless the source is already smaller. In that case `inSampleSize` stays 1. If the bounds pass fails, `outWidth` and `outHeight` stay at their defaults, probably -1, so the loop doesn't run and the second decode likely returns null. The avatar code already treats null as "could not read photo", and the emoji caller must do the same. The emoji code, which I still need to wire up, must also scale precisely to 384 afterwards, because this method only guarantees the result is at least that large.

A test should fix the sample size for a few source sizes at both thresholds. For example, a 4000 px image with `minSide` 1280 gives a sample size of 2 (the side comes out at 2000). The same image with 384 gives 8 (500). An image below the threshold keeps a sample size of 1.